The baby health records request cannot carry realistic values. Weight, height and head measurements can only be set as whole numbers, so a reading such as 3.4 kg or 50.5 cm is cut down or rejected at compile time. The start and end times of the query range can only be set as int, which cannot hold millisecond timestamps. Callers need to pass fractional measurements and full-size timestamps so the request reflects the real data the app records and queries.

Inside BabyHealthRecordsReq there are two nested classes with weight, height and head accessors, plus a class with startTime and endTime. Every one of these setters takes an int. A caller holding a float reading has to cast it down, which silently drops the fraction. A caller holding a long timestamp has to narrow it, which overflows for millisecond epoch values. The getters simply return the backing fields. Because the assignments still have to compile once the setters take wider types, the fields are probably already float and long. I need to confirm that, since a field left as int would break the build or force a narrowing cast.

The fix is to widen the setter parameters: float for weight, height and head in both nested classes, and long for startTime and endTime. I am not rounding or scaling values, for example sending grams or tenths of a centimetre as integers. That would mean a unit convention the server probably does not expect, and the getters' return types would no longer match the data. Existing callers that pass int still compile, because int widens to float and long, so no call sites are forced to change. They should still be checked for casts that were only there to satisfy the old signatures.

A test should build the request with a fractional weight such as 3.45 and a timestamp above Integer.MAX_VALUE. It should confirm that the getters and the serialized request body keep both values exactly. It should also check that float precision is enough for the measurement ranges the app deals with.